The local shopping-cart cache cannot be trusted to say whether an order it holds is present. After a merchant's cart is saved, asking whether an order exists by its id should answer yes for the stored entry and no for an id that was never stored. Cart screens depend on this answer.

The cart cache saves a merchant's order with addOrderList, and the nested goods go in with it. checkOrderbyId is meant to report whether an entry with that id is in the table. Its answer does not appear to follow what was written, so callers that decide whether to insert or update get the wrong result. I still need to check which column the lookup uses. It probably matches the row id. If so, the first stored row gets "1", while the merchant's e_uid of "2" should not match. I also need to check that the cursor is read and closed properly, and that the method returns the found state instead of a fixed value.

I want to fix the lookup itself rather than work around it in the callers. Every screen that uses this check would otherwise have to repeat the fix. The test should use a fresh helper and store one merchant whose e_uid is "2" and who holds one default nested order. It then asserts that checkOrderbyId("1") is true and checkOrderbyId("2") is false. The false case pins down that the lookup does not match on the merchant uid by mistake.